When a recording ends, the microphone is never stopped or released. The recorder keeps holding onto it until something else cleans up, and a failed initialization leaks it as well. The mic should be freed as soon as recording finishes or fails to start, so other recordings and apps can use it.

Right now AudioRecordingTask checks whether audioRecorder.audioRecord reached STATE_INITIALIZED. If it didn't, the task returns a failure and leaves the half-built AudioRecord sitting on the recorder. On the normal path, once the read loop exits, the task goes straight to writeWavFile. It never clears recording, never stops the record, and never releases it. The native mic handle therefore outlives the recording, and audioRecord stays non-null.

I'll release and null the record on the init-failure branch. After the loop and before the WAV conversion, I'll set recording to false, then stop, release, and null the record. Doing it here, before writing the file, frees the mic as early as possible. The stop and release calls are null-safe, so a record that is already gone does no harm. Whoever else clears recording or touches audioRecord (probably a stop call elsewhere) still needs a look, because this cleanup could overlap with it. The view-model test should assert that audioRecord is null once the recorder finishes and the WAV file has been written.